The Android side of the video player plugin no longer builds against the reworked player and media utility classes. The plugin still calls them in their old form, so nothing in the Flutter channel layer works: texture creation, asset/path initialisation, mute, seek, export, progress events and pause/resume on lifecycle changes. I want the plugin to compile and behave exactly as before for Dart callers. Asset-based sources must still open correctly. The plugin should be exercisable end to end through the engine, the same way Dart calls it, so this kind of breakage gets caught.

Today the plugin talks to each player through method-style accessors. It calls `setEventSink(...)` in `onListen` and `onCancel`, `isReady()` in the readiness wait inside asset init, and `isPlaying()` in the lifecycle observer that pauses players on ON_PAUSE and resumes them on ON_RESUME. The player type now exposes these as Kotlin properties: a writable `eventSink`, and read-only `isReady` and `isPlaying`. So every one of these call sites has to switch to property syntax. The meaning stays the same: `onListen` attaches the sink it is handed, `onCancel` nulls it, and both keep the existing "missing texture id" printouts when the argument is not an Int.

Argument parsing is a separate source of trouble. `handleExport`, `handleMute`, `handleSeek`, `handleGetTextureId` and `handleInitAsset` all do `call.arguments() as Map<*, *>`. That method is a generic `<T> T arguments()`, and called from Kotlin with no type argument, the compiler probably cannot infer `T` from a cast alone. Reading the public `arguments` field and casting it gives the same object without the inference problem, so I switch all five. I could add an explicit type parameter instead, but that is noisier and gains nothing here.

The `messenger` used to build the per-texture `EventChannel` named `pf_flutter_video_player_progress` plus the texture id is now nullable, and the `EventChannel` constructor needs a non-null messenger. I use `messenger!!` there. The reasoning is that `getTextureId` can only arrive over a channel that exists because the plugin is attached, so the messenger should be set at that point. It still needs a look to confirm it is assigned in `onAttachedToEngine` before any method call can land. If it were null, the failure would surface as an exception inside the handler rather than a silent missing channel, which I prefer.

For `type == "asset"` the plugin asks the Flutter assets for the lookup key and then passes it to `MediaUtils`. The old helper only resolved a path. An asset packed in the APK is probably not something the extractor and decoder can open as a plain file, so I call the helper that copies the asset into the cache and returns that file's path. The cost is a copy per init. I need to check whether the helper reuses an existing cached copy or rewrites it each time. The `key!!` on `getAssetFilePathBySubpath` stays as it is, as does the null return when `pluginBinding` is missing.

Beyond this file, the player class, `MediaUtils` and whatever owns `messenger` must already have the new shapes, or this will not compile. The new exporter still exposes `setEventSink` as a function, so I should check that `handleExport` wires its sink through the right API and not through the player's property.

A test should drive the plugin through the engine as Dart does. It should register the plugins, call `getTextureId` with `textureId` -1, `compareTextureId` -1 and `videoNum` 1, then listen on the progress channel for the returned id. It should pin down that listening attaches a sink and cancelling detaches it. It should check that an asset source initialises from a real cached file and that mute and seek accept their argument maps. It should also check that a missing `textureId` surfaces as an error to the caller rather than a crash.